The live TV guide code uses opaque names for several shared helpers and for the lazy list state type. You cannot tell from reading whether a call builds a list, tests a string for blankness, or clamps a number. The state is typed with a name that says nothing about what it is. The same helpers are already being renamed in the home screen and other files. This file should follow with the same readable names, so the guide reads consistently with the rest of the codebase. Behaviour must not change at all: same placeholder patterns, same fallbacks, same layout.

Right now LiveTvGuideUi reaches for helpers through names that explain nothing. The static initializer builds the guide row placeholder patterns with fr0.U, both for the three-float lists and for the outer list of five patterns that LoadingPlaceholder cycles through by row index. Blank-string checks go through h45.a0. That covers the title fallback in the scaffold, the untitled test on a programme, and the "no-channels" condition in the lazy list builder. The progress bar clamps its fill ratio with b03.q. The list state that jo2.a returns, and that GuideScaffold takes as tabsContent, is typed as io2.

The neighbouring files are moving to descriptive names. HomeScreenKt now builds its chip sizes through CollectionUtils and types its remembered state as LazyListState. HomeScreenContent2 uses StringUtils and CollectionUtils. SemanticsTreeUtils uses StringUtils and Intrinsics. If this file keeps the old names, the guide is the one place where a reader has to translate.

I'll do a straight rename, not wrap the old helpers in local aliases. Aliases would leave two names for one thing. They would also keep the opaque ones alive in the very places people read most. The mapping follows what the other files use. fr0.U becomes CollectionUtils.U, which keeps the same member name as the list factory. h45.a0 becomes StringUtils.a0. b03.q becomes MathUtils.q. io2 becomes androidx.compose.foundation.lazy.LazyListState, with the import added at the top. HomeScreenKt already constructs that type with new LazyListState(0, 0), so it is the same class under its real name. The remaining opaque names stay for now: jo2, lx4, ru, wn2, g83 and the others. Renaming those too would widen this change past the helpers the other files are already converging on.

The risk is changing behaviour while renaming, so I want to keep each call's arguments and negation exactly as they are. The heading still uses title only when !StringUtils.a0(title) holds, otherwise null. The untitled flag is still StringUtils.a0(program.getTitle()). The progress fill is still clamped to 0.0F..1.0F on f3 / endMs. The empty-channel case still adds the "no-channels" item only when channels is empty and !StringUtils.a0(searchQuery). The comment above that condition names the helper, so I'll update it to say StringUtils.a0. That way it matches the code and doesn't point at a name that no longer appears here. The other comments, like the ones on the 21.0 row height and the 46 tab height, describe values and don't need touching.

For the signature change, GuideScaffold's tabsContent parameter and its local tabsContent2 both become LazyListState. Callers that pass jo2.a(composer) or a remembered state already pass an instance of this class, so they should still compile. I'll still do a project-wide search for any other references to io2 or to GuideScaffold that still need a look. I also need to confirm that CollectionUtils, StringUtils and MathUtils resolve in this package with those member names and signatures. If any of them lacks U, a0 or q, the build will fail rather than misbehave, which is easy to catch.

A test should pin down the things that could drift. placeholderWidths should still hold five lists with the same float triples in the same order, for example [2.0, 3.0, 1.5] first and [2.5, 1.0, 2.5] last. A blank title should still produce a null heading. A blank programme title should still count as untitled. A 60-minute programme that started 900,000 ms ago should still fill 0.25 of the bar, and values outside the range should still clamp to the 0..1 ends. An empty channel list should show the "no-channels" item only when the search query is not blank.